After the face-verification flow in the recharge screen finishes, the result is reported through the presenter's submitFaceResult(token). The certification outcome should instead be confirmed with the backend's certify-check step for that token. This applies to every response code, so the account's verification state ends up correct.

In showAuthError, the ZIMCallback's response handler logs and shows a message for each known code. Whatever the code, it then calls presenter.submitFaceResult(token) and returns true. The comment above the verify call says the same: every code, including success (1000) and codes with no message, ends in a submitFaceResult report. The need is to route the token to the presenter's checkCertify step, which probably asks the server to confirm the certification itself rather than relying on the client's report. I swap the single call rather than branching on the code. The server check is the source of truth, so calling it unconditionally keeps the current "always report, always return true" shape.

The comment needs updating to name checkCertify. The presenter and its contract interface probably need checkCertify declared and implemented, and that still needs a look. A test should confirm that checkCertify is called with the token for both success and failure codes.